The dialogs that size their grid tiles each convert the screen width to dp with an offset, but they call differently named helpers spread across two utility classes. The same calculation should come from one helper, so the dialogs stay consistent and are easier to maintain.

Right now DesignChangeDialog imports display.AppUtil only for pxToDpWithOffset. It uses that to turn the screen width in pixels into dp less 60, then splits the result across tileCol columns to get the tile width. Other dialogs do the same arithmetic through ColorProfileUtil, under the names pxToDpWithOffset, toDpWithOffset and calculateColumnWidth. Several names for one formula make it easy for the results to drift apart.

I'm moving every call site to one method, ColorProfileUtil.roundDivideOffset, which takes the same three arguments: width in pixels, density and offset. In this file that means swapping the import and the one call. The -60 offset and the later divide by tileCol stay as they are. BackgroundChangeDialog, the picker and preview dialogs and the rest get the same rename. I still need to check whether AppUtil has other callers before I drop it. The name suggests rounding, so a test should pin down that roundDivideOffset gives exactly what the old helpers gave for typical widths and densities. For example, 360 dp with -60 should still give 300. It should also cover non-integer densities where rounding could differ.